This class starts three collectors (event, state, alert) for the maintenance screen by calling an unclear helper, `f0_2.m`, with bare arguments: `null`, `0` and a trailing `3`. Nobody reading it can tell what context or start mode the collectors get. The launches should go through the standard kotlinx.coroutines launch builder with the context and start mode written out. Each collector should still run as a child of the scope this block receives.

Right now `MaintenanceLaunchContinuation` takes the scope from `L$0` and passes it three times to `f0_2.m(coroutineScope, null, 0, collector, 3)`, once each for `MaintenanceEventCollector`, `MaintenanceStateCollector` and `MaintenanceAlertCollector`. It then returns `Unit` without waiting on any of them. The `null` and `0` most likely stand for "no extra context" and "default start", and the trailing `3` looks like a mask saying both were left at their defaults, but nothing in the code says so. I want the calls to state that directly: `BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, collector)`. The intent is to keep the same behaviour. All three collectors stay sibling child jobs of the same scope, start right away, and are cancelled along with it. I could rename or document the helper instead, but that keeps an unclear indirection when the library builder already explains itself.

The same replacement is needed wherever the helper is used the same way. `ThumbnailStepLambda` calls `f0_2.c`, which maps to `async` instead. Here I drop the `ly.f0_2` import and add `EmptyCoroutineContext` and `CoroutineStart`. I still need to check that `BuildersKt` resolves in this file. A test should check that all three collectors start as children of the given scope and that all are cancelled when that scope is cancelled.